The user-agent interceptor does not compile. It calls methods that do not exist on Timber or on OkHttp's Request.Builder, and intercept does not declare the IOException that chain.proceed can throw. It should build again and still send exactly one User-Agent header with the app's value.

Right now the catch for PackageManager.NameNotFoundException, hit when the app version can't be queried, calls Timber.f. That name is unclear and is not a Timber logging method, so I'm switching to Timber.e with the same throwable, message and empty args array. Error level fits a failed version lookup. The request builder calls builder.a, which is also unclear. I'm using addHeader. Because removeHeader("User-Agent") runs first, addHeader still leaves exactly one User-Agent header, so the behaviour the comment describes holds.

chain.proceed throws IOException, so intercept has to declare it. Catching and wrapping the exception would hide network failures from OkHttp's own handling. Declaring throws IOException matches the Interceptor contract, and I'm adding the java.io.IOException import. RemoveCacheControlInterceptor has the same missing declaration and needs the same fix. A test should send a request that already carries a User-Agent and check that exactly one header goes out, equal to userAgent. It should also check that an IOException from the chain reaches the caller.